The update test suite covers AppUtils' JSON and asset-reading helpers but not its file handling or its version lookup. The update flow relies on these to save downloaded bytes, read them back, check MD5s, copy files and manifests, remove directories, and report the installed version. If any of them regress, the update can break quietly. I want tests that pin down how these helpers behave on a real temporary folder and on the Robolectric application, so that later changes to the updater can't silently change them.

UpdateTest already has a temporary folder rule and runs under Robolectric. The existing AppUtils checks stop at getJsonStringData and ReadDayDayString. Nothing tests saveFile, readFile, getFileMD5, copyFile, copyManifestFile, deleteDir, getAPKVersion or getAPKVersionName. The extra coverage fits in this class, not a new one, because all of it is update plumbing and can reuse the tmp rule.

One test should walk through the lifecycle. It saves "abc" to a nested path that does not exist yet, which pins down that saveFile creates parent directories and returns the file. It reads the file back and checks the known MD5 of "abc", and checks that getFileMD5 on a directory returns null, not throwing. It copies the file into another missing subdirectory and reads it back. For copyManifestFile I write a manifest with "initial", "game" and an unrelated "x" key, then parse the output with org.json. The assertions are that entries gain a "./" prefix, that order is kept (the second game entry is "./c.js"), and that unrelated keys are dropped. I should confirm that dropping keys is intended and not incidental. Last, deleteDir on the root should remove the whole tree.

The version checks use RuntimeEnvironment.getApplication(), so they need the RuntimeEnvironment import along with JSONObject. I expect 17 and "17.0", but that depends on the manifest or build config Robolectric loads, and it still needs checking against the project's actual versionCode and versionName. If it differs, the assertions should follow the project values, not the code.